The contacts permission flow in AddMemberActivity hard-codes the request code 151 in three places: the initial READ_CONTACTS request, the retry after the rationale, and the settings dialog shown after denial. A comment warns that all three must match, but nothing enforces it. A later edit to one copy could silently break the callback matching. The code should come from one shared, named definition so the three uses cannot drift apart.

Right now AddMemberActivity passes the literal 151 to AndPermission in three places. They are the requestCode on the first READ_CONTACTS request, the requestCode in the rationale listener's re-request, and the code given to defaultSettingDialog inside the failure callback. The comment above the first request says the three are shared and must match. That is exactly the kind of rule a magic number cannot keep. I want a single named constant, GeekPermissionCode.READ_CONTACTS, in the project's permission package. I import it here and use it at all three sites. A private static final field inside this activity would also tie the three together. But a shared class lets other screens reserve their own codes next to this one and avoid collisions, so I prefer it. The constant keeps the value 151, so behaviour stays the same.

The new class has to exist before this file compiles. Other places in the project that request or handle contacts permission, for example an onActivityResult handler for the settings screen, probably still need a look to see whether they compare against 151 directly. The comment that mentions "151" by number could be reworded so it does not go stale. There is no behaviour change to test beyond a check that the constant equals the old code. That keeps any handler that matches on 151 working.